The onboarding, main, search and graphs/map UI tests press buttons with direct click calls and tick notification checkboxes in code. They also force list layout with made-up sizes. A click on a view that is hidden, disabled or off-screen still passes, so a real user-facing regression can slip through. The tests should act the way a finger on the screen would, and fail when a user could not do that action. While doing so, onboarding coverage should grow: the location screen's "More" city dialog, its search entry and the progress indicator clearing after a city is picked.

Right now every interaction in these tests goes through performClick on whatever findViewById returns. That call fires the click listener no matter whether the view is visible, enabled, attached or on-screen. The enable-notification test goes further and calls setChecked(true) on check_daily, check_weekend, check_imp_updates and checkbox. It never touches the rows a user actually taps, so if the row wiring to those boxes broke, the test would still pass. RecyclerView rows are reached by calling measure(0, 0) and layout with hard-coded sizes such as 1000 by 3000 or 1000 by 20000, so the tests depend on numbers that have nothing to do with the real screen.

I want one shared way to tap that every test file imports the same way they already share nextStarted and waitFor. It should probably check that the view is shown, enabled and clickable and then dispatch a real touch, so an untappable view fails loudly. Keeping it in one shared place keeps the rule the same everywhere. I could patch each performClick site with its own visibility asserts, but that would spread the same checks over dozens of call sites and let them drift apart.

Once taps behave like touches, the manual measure/layout hacks should go. In the row helpers (rowText, cell) I replace them with idling the main looper, and I expect the activity's normal layout pass to run there, so findViewHolderForAdapterPosition sees real bound rows. In the onboarding language test the measure/layout pair before tapping row 2 simply disappears, which only works if the tap path lays the list out first or the list is already laid out after setup. I need to confirm that. The More dialog's recycler is a separate window, so I idle the looper after opening it and before asking for row 1.

The notification test now taps rl_dailyweather, rl_notification and rl_location plus the checkbox, which is what a user does. The overlay-permission and LocationScreen assertions should then pass unchanged. In the location test, after picking New York, I assert the progressBar is GONE. Then I open btn_more, tap row 1 and check that the stored lat becomes 48.858093. Last, I tap search_location and expect SearchActivity. That pins down the More list's one-row-per-city mapping and the search entry, both untested so far.

The other test files need the same treatment so nothing still uses the old path. GraphsMapTest and SearchTest swap their clicks and row helpers. Both the map's radar/layer clicks and the graphs' day-tab click go through the shared tap, and the graphs test also checks that ivchart hides scrollView and shows relative. MainTest swaps its clicks and adds the exit dialog's rl_no path: the dialog closes and the activity is not finishing, then back again and btn_yes finishes it.

The risk is that a genuine tap exposes views that were never really tappable: rows inside a scroller not yet laid out, dialog views before their window is drawn, or a drawer item behind a closed drawer. The drawer test opens the drawer before tapping rl_setting, which is exactly what a strict tap needs. If any existing assertion now fails, I need to check whether it is a test-ordering problem (missing idle) or a real UI defect before touching app code.